When nothing is stored yet for a server reply, the app's read of cached data yields no data at all. Pages that read lists off the reply right away, such as the transport tabs or a class's students, then have nothing to read. A missing reply should read as an empty reply, while still counting as absent and stale so that a fresh fetch happens.

Today a lookup that finds nothing in preferences builds a CacheItem with null data and an expiry of 0. Pages that take a BaseResponse and go straight to its lists have only null to work with. I want those readers to get an empty reply instead, probably built by parsing "{}" into the requested type. If I only did that, CacheItem would see non-null data: hasValidData would return true, and isExpired would depend on the timestamp alone. That would pass an empty placeholder off as real cached data. So CacheItem needs to know when it is holding a miss.

I'm adding a static factory, miss, that sets a transient flag. I'm making it transient so the flag is left out whenever an item is stored. With the flag set, hasValidData returns false and isExpired returns true, whatever the expiry. Non-miss items behave as before. Tests should pin down three things: a cache miss on a BaseResponse type gives non-null, empty data that is still expired and invalid; other types still get null; and the transport pages render on an empty store.